The favorites parser tests swap in a bare Android Application and set up storage by hand, so they don't run the way the app really starts. They should run under the application declared in the manifest, so storage and startup match production and other tests that rely on it.

Right now FavoritesParserTest forces a plain android.app.Application through @Config, then calls Paper.init on RuntimeEnvironment.getApplication() in setUp before destroying the book and resetting AppSettings.INSTANCE. That hides whatever the real application does on start. Other Robolectric tests, such as the remote server test, depend on the manifest's application being created with its web server, so this class behaves differently from them. I drop the @Config override and the manual Paper.init, along with the imports that only served them. That leaves Robolectric to build the manifest application, which probably initializes Paper itself. I need to check that before relying on it.

setUp still destroys the book and resets AppSettings, so each test starts with empty storage. I keep that rather than trusting the app's startup state. One risk is that the real application may start a server on a fixed port for every test class, so I should make sure repeated creation doesn't collide. The parser assertions themselves shouldn't change, and they should pass with storage coming only from the real application's setup.